The draft cache entry's accessors are misleadingly named. `setId` actually writes the task's local id, `setName` writes the user id, `setPath` writes the draft JSON content, and `setTime` writes the update timestamp. The same goes for the matching getters. Anyone reading the draft save/list code, or the store module that returns a single draft, has to mentally translate every call. The accessors should be named after the fields they touch, so that the draft code reads truthfully. Draft behaviour should not change.

The `CacheEntry` Realm object has fields `taskLocalId`, `userId`, `taskContent` and `updateTime`, but its accessors are `setId`/`getId`, `setName`/`getName`, `setPath`/`getPath` and `setTime`/`getTime`. In the draft module the save path queries Realm with `equalTo("userId", …)` and `equalTo("taskLocalId", …)` using the real field names, then populates the entry through `setId` and `setName`. That is confusing: it looks as if a user id is stored as a "name". The list path similarly emits `taskLocalId` from `getId()` and `taskContent` from `getPath()`. The store module's single-draft lookup does the same, and its comment even calls the JSON body the entry's "path".

I'm renaming each accessor to match its backing field. I'm not touching the fields, because the Realm queries depend on those string names, and changing them would probably also need a schema migration. So the stored data and the Realm schema stay as they are. Every caller has to move in step: the draft save and list code, and the `StoreModule` getter including its comment. Any other callers of the old names still need a look, since the old methods go away rather than being kept as aliases. Keeping deprecated aliases would leave the misleading names reachable, which defeats the point.

A test should round-trip a draft: save it, list it back, and fetch it by `taskLocalId`. It should pin down that the same id and content come back, that the five-draft limit still applies, and that the update time is still stored in seconds.